When `loadAd` is called before the ad-unit config has arrived, the user sees only the "广告位参数为空" toast. The callback is never invoked, so callers wait forever. An early call should report an onLoad failure through the callback, so callers can recover or retry.

Today `loadAd` checks for an empty `codeId`, shows the toast and returns without touching the callback. The test even pins that silence with `assertFalse(early.called())`. I want that branch to also call `callback.onFailure` with `getAdShowFailResp("广告位参数为空", "onLoad")` and `VIDEO_PLAY_FAIL`. I reuse the existing failure-response builder rather than a new shape, so the early failure parses like every other load failure. The test should then assert that the early recorder's failure JSON has scene "onLoad".

That breaks the later retry loop. `TestSupport.loadAdUntil(activity, Recorder::called)` used to wait for the first attempt that got any callback. Now any attempt made before `getAdConf` finishes is called immediately with the empty-codeId failure. The loop could stop there and then wrongly check code 2 against the wrong failure. Matching on scene alone won't tell the two apart, since both are "onLoad". So the predicate has to require a failure whose text differs from the early one, which means waiting for the SDK's own refusal that the test then checks for code 2.